The loan details screen gets the number of EMIs elapsed since the first EMI wrong. It stops counting as soon as the year rolls over to the current one, so a loan whose first EMI was 11/2025 shows only 2 elapsed months in March 2026 instead of 4. A first EMI earlier in the current year shows 0. The count should be the full number of months from the first EMI up to the current month, so the figures derived from it are correct.

Today `currentmonth` comes straight from `Calendar.MONTH`, which counts January as 0. The stored first EMI month counts from 1. The counting loop runs while `currentyear>=firstemiyear` and stops as soon as the month matches or the years become equal. That gives three problems. The months of the current year are never counted. A first EMI in the current year leaves `counter` at 0 however many months have passed. And because the months are compared on different bases, the loop can also stop one month early in an earlier year.

I'll make `currentmonth` 1-based by adding one. I'll then write the loop condition as a real (year, month) comparison: keep stepping while the current year is later, or the years are equal and the current month is later. Each step moves the month forward, counts it, and wraps 12 to 1 while raising the year. This ends exactly at the current month. A first EMI in the current month or in the future leaves `counter` at 0. Anything else that reads `currentmonth` further down probably expected the 0-based value and still needs a look. Tests should pin down several cases: the same-year gap, the 11/2025 to March 2026 example giving 4, a first EMI in December, a first EMI in the current month, and a first EMI in a future month or year, which should give 0.